ContentFragment casts et_search to EditText before calling getContext() when it shows the soft keyboard and when it hides it on a search action. The cast adds nothing and makes the code noisier. This cleanup should leave keyboard behaviour exactly as it is.

In ContentFragment, two places get the InputMethodManager through et_search. One is the TimerTask that calls showSoftInput; the other is the IME_ACTION_SEARCH handler that hides the keyboard through mactivity.getCurrentFocus(). Both write ((EditText) et_search).getContext(). getContext() is defined on View, so the cast does nothing for that call. It probably only triggers a redundant-cast warning. I drop the cast and call et_search.getContext() directly. Everything else in these blocks stays as it is: the INPUT_METHOD_SERVICE lookup, the timer.cancel() call and the HIDE_NOT_ALWAYS flag.

I could instead change how et_search is declared. That would reach further than this tidy-up needs, and I still need to check its field type anyway. Removing the cast can't break compilation, because getContext() resolves on any View. Without the cast, though, a non-EditText et_search would no longer throw a ClassCastException at these two calls. No new test is needed; it is enough to confirm by hand that the keyboard still appears after the delay and hides on search.